Elevation smoothing during a ride does not seem to take effect: each reading is meant to be averaged with the two before it, but raw jumps show through. This inflates the elevation gain and loss figures and the displayed current elevation. Those stats should reflect the smoothed values.

When a new fix has a valid elevation, the location handler shifts `prevElevations[1]` into slot 0 and slot 2 into slot 1. It then averages only if all three slots are above `Integer.MIN_VALUE`. Nothing ever writes `currentElevation` into slot 2, so that check probably never passes and the unsmoothed value flows into the stats. The fix is to store the current reading in slot 2 right after the shift. That keeps the existing three-slot window and its validity check, so there is no need to restructure it. While the window is still filling, the raw reading should still be used; I should confirm that branch.

The tests encode the old numbers and need updating. In `RideRulesTest`, the three elevation blocks now average to 100, 121 and 113, so gain becomes 21 and loss becomes 8. Min 100 and max 130 are still asserted. In `RecordTest`, the displayed 200 m becomes 173, and the uploaded gain goes from 45 to 28.